The hand-raise indicator on the pad top float shows a number when a hand is raised, but that number never counts down or clears. The count should tick down once per second, and when it runs out the indicators should clear and the hand should be lowered. Separately, the hongbao-record red dot does not come on when a new hongbao arrives.

Right now handUpdateRunnable writes handCount into the video or doc holder, depending on isTop(1), and into mHandHolder. Then it stops. Nothing lowers handCount or posts the runnable again, so the label stays frozen at its first value and the hand is never put down. I'll make the runnable re-post itself with postDelayed(this, 1000) after it decrements handCount. Once handCount is zero or lower, it resets the count to 0, clears all three holders with an empty string and false, calls roomHanddown(false, null), and returns without posting again. I clear all three holders because the layout could have changed while counting, so I can't tell which one is showing the number. I still need to check that whatever starts this runnable removes any earlier posting first, or two countdowns could run at the same time.

In showHongbaoRecordRed, isHaveNewHongbao is passed to showHongbaoRecordRed but is never set to true there, so the red dot can stay off. I'll set the field to true before that call. Tests should check that the count goes down once per tick, that all holders clear and handdown fires exactly once at zero, and that the red dot shows.